The markdown renderer and the screens around it call shared UI helpers that have meaningless two- and three-letter names like `eb`, `f60`, `qi`, `yg1`, `pp` and `v91`. Colour fields are read as single letters such as `G`, `a` and `q`. Some comments still point at names that no longer match the calls beside them. Reading or changing this code means guessing what each helper does. I want every helper and colour field to be called by a name that says what it is, and the comments to match. Rendering must stay exactly the same.

Right now `MarkdownText` reads its code colours with `new qi(colorScheme).G` and `.a`. It builds its column and bullet rows with `new eb(10.0F, ...)` and pushes node state through `f60.G`, `f60.v` and `f60.E`. It draws text with `yg1.b` and `yg1.c`, pads with `pp.u`, and `inlineMarkdown` builds bold and code spans with `v91.a`. None of these names say what they are. To learn that `qi.G` is the surface-container-highest colour, or that `eb` is the spacing arrangement, you have to go and read the helper. The comments make it worse. One says every "W" is closed by "p(false)" and "p(true)". The code right under it calls `startReplaceGroup`, `endReplaceGroup` and `endNode`. Another says the block gap comes from the 10 "passed to eb".

The cause is plain naming, not logic, so I'll give the helpers descriptive names. The colour wrapper becomes `PackedColorScheme`, with fields named after the scheme roles they hold: `surfaceContainerHighest`, `primary` and `onSurface` where this file uses `G`, `a` and `q`. The spacing type becomes `SpacedBy`. The node updaters become `Updaters.set`, `init` and `reconcile`. The text composables become `Composables.Text`, padding becomes `Modifiers.padding`, and the span builder becomes `SpanStyles.spanStyle`. I also rewrite the two stale comments so they name the calls that actually appear. I considered leaving the short names and adding explanatory comments at each call site. That adds noise and drifts again the next time someone edits a call. Renaming at the source fixes every caller at once.

The main risk is overloads. `yg1.b` and `yg1.c` both become `Composables.Text`. The bold heading call passes an `AnnotatedString` and 17 arguments. The code block call passes a `String` and 18 arguments. The bullet call also takes a `String` with 18 arguments. So the two forms differ by first-argument type and by arity, and Java resolution should keep each call on the method it used before. I still need to confirm that the renamed class keeps both signatures exactly. Padding needs the same check. `pp.u` here takes a modifier, two floats and a mask, while elsewhere `pp.t` takes a modifier and two floats. Both become `Modifiers.padding`, so those arities have to stay distinct. The default masks like 259944, 262078 and 65531 must not change, because they pick which parameters use defaults.

Each renamed helper is shared, so every caller has to move in the same step or the build breaks. The tasks screen uses `eb`, `qi`, `li`, `pp`, `c5` and `yg1` and needs the same treatment. The screen singletons use the icon cache `w50`, the vector builder `g40`, the brush `s91` and `li`. There, `li.b` as a colour constant becomes `PackedColors.black`, while `li.b(0.16f, color)` becomes `PackedColors.copy`. The same name was doing two jobs, so I have to split those uses carefully. The lazy item lambda class with its long generated name also gets a readable name and plain field names. Any other file that imports these helpers probably needs a look too.

Edge cases are about behaviour staying fixed. The code colours are still read once per run and shared by every `inlineMarkdown` call. Blank lines still draw nothing. Bullet detection on "- " and "* " is untouched. The start/end group pairing on each branch must stay exactly as it is, since only the comment describing it changes. The import list also loses a stray blank line.

Compiling is the first real check, and a test should then pin down that output is unchanged. It should render a sample mixing a heading, a bullet, a fenced code block, inline code and bold. Then it should assert the resulting text and the span styles: bold weight on the bold text, and monospace at 14 sp with the primary colour and surface-container-highest background on inline code.